In My Shows, each row has a swipe-to-delete action, but nothing pins down how it behaves. The Delete button should stay hidden behind the row's opaque content until the user swipes the row to the left, which moves the content off the button and reveals it. The screen test should check this so that a later layout or styling change cannot quietly expose Delete or break the swipe.

MyShowsJobTest already checks that the list shows "Robot Garden", "Harbor Lights" and "'The Storm'", and then moves straight on to tapping Edit. Nothing checks the swipe row. I only need to extend the existing test. I'll find the view with id swipeDeleteButton and assert that its parent is a SwipeLayout, so the test fails with a readable message if Delete is ever moved out of the swipe container. From that row I'll get swipeDraggedContent.

Before the swipe, the content has to fully cover Delete horizontally: its left edge is at or before Delete's left, and its right edge is at or past Delete's right. Covering alone isn't enough. A transparent background would still show Delete through it, so I'll also require the content's background opacity to be PixelFormat.OPAQUE. This probably needs the content layout to declare a solid background, which is worth checking. If the background is null, the test fails with an NPE rather than a clean assertion.

To drive the swipe, I'll dispatch real MotionEvents to the row. The sequence is DOWN near the right edge at mid-height, a small MOVE of 20 px left so the drag passes touch slop, a MOVE to x=0, then UP, with timestamps 10 ms apart. After that, content.getRight() must be at or before delete.getLeft(). The failure message will print both values. This drives SwipeLayout through its real touch handling instead of calling an internal open method, so the test covers what the user actually does.